In the look list, recycled rows can show stale content. When an item has no image path or no category, the row keeps the image or tag text left over from whatever item was bound to that view before. Rows without these fields should appear empty instead.

LookListAdapter, a BaseQuickAdapter, binds each row by loading imagePath into showImage through GlideFacade with PREFER_ARGB_8888, but only inside a conditional. When that branch is skipped, nothing resets the ImageView. Any Glide request still attached to it can also finish later and paint the old picture. The category tag works the same way: look_list_tv_tag is set to the trimmed realCate only inside its branch. Since views are reused, a row without a category probably inherits the previous row's tag.

The fix is to add else branches that reset the state. For the image, I call GlideFacade.with(context).clear(showImage) to cancel any pending request, then set the drawable to null. Setting only null is not enough, because an in-flight load could overwrite it. For the tag, I set an empty string. Setting the height, the title and the date logic stay the same. A test should scroll a mix of items with and without images and tags, and check that the empty rows show no leftover image or text.